The included-binding fields on several binding classes have unclear names, such as childLeft/childRight, forthItem, include, and noCommentsLayout. I want them renamed to clearer, consistently spelled names across the bases and their subclasses, so that code using them reads naturally and typos stop spreading.

ChildPairBaseBinding exposes two included PercentAmountBinding fields, childLeft and childRight. Its constructor assigns each one and calls setContainedBinding on it when it is non-null, so the included bindings report to this binding as their container. I want the names to read adjective-first, as leftChild and rightChild, to match the naming I'm using elsewhere. I'll rename only the public fields and keep the constructor parameter names, so every subclass super call still compiles unchanged. The null check and the setContainedBinding linkage stay exactly as they are.

Because the fields are public and final, every reference to them has to move at the same time. StockBookBinding uses both in invalidateAll, hasPendingBindings and executeBindings. The same kind of sweep is needed for fourthItem, commentsBinding and the ForgotUser fields. Any other callers, such as activities or fragments that read these fields, still need a search. A build that compiles, plus a check that the children still rebind after invalidateAll, pins this down.